The licence-verification class is very hard to maintain. It calls helpers and types with unclear names such as X0.i_2, E0.h_2, h1.s, h1.w_2, Q0.i_2 and D0.h_2, and a CharFilter whose meaning is not obvious. Its result and payload types are named in a way that no longer matches the rest of the app's vocabulary. I want the class to read in terms of the standard Kotlin and kotlinx.serialization APIs it actually relies on, with its public result types named consistently, while every method returns exactly what it returns today. Nobody can safely review or change this code in its current state.

Right now LicenseVerifier does its string and JSON work through opaque helpers. It trims with X0.i_2.D and splits with X0.i_2.y. It joins chunked text with E0.h_2.m and a trailing 62 argument whose meaning is unclear. It parses JSON with h1.b_2.d.a into h1.i_2, casts to h1.s and h1.w_2, reads content with .a(), and takes a prefix with X0.i_2.C. The codec field is a D0.h_2 wrapped around a ValueSupplier. None of this tells a reader what happens, and the same pattern runs through the other files I'm touching, such as JsonAccess and BackgroundAction.

I want each call to name its real operation. Trimming becomes StringsKt.trim and splitting becomes StringsKt.split with explicit ignoreCase and limit arguments. The grouped output in deviceId and formatCode becomes CollectionsKt.joinToString over StringsKt.chunked(…, 4), with the separator "-" and the default prefix, postfix, limit, truncation marker and transform spelled out. I read the old 62 as a mask meaning "use the defaults for the rest", so the explicit arguments should behave the same. Truncation with StringsKt.take keeps the 16. The JSON types become JsonElement, JsonObject and JsonPrimitive, and .a() becomes getContent(). The codec becomes a Lazy<Object> from LazyKt.lazy. Reflection.getOrCreateKotlinClass supplies the class name in the "is not a JsonObject" message, and UTF_8 comes from Charsets. At the same time I rename the result types: LicenseStatus becomes KeyCheckResult and DeviceLicense becomes VerifiedKey, keeping the constants OK, BAD_FORMAT, WRONG_DEVICE and BAD_SIGNATURE.

I'm doing it this way instead of rewriting the logic into something more idiomatic because the goal is a rename with no change in behaviour. The character loop, the parts.size() != 2 check, the empty field keys passed to payload.get, and the empty delimiter array all stay exactly as they are. Restructuring them would mix a readability change with a behaviour change in code where that mix is hard to review.

There are a few points where equivalence needs care. CharFilter.isIgnorable becomes CharsKt.isWhitespace. I believe that was its meaning, but I still need to confirm the old predicate matched the same characters. In fingerprint the cast binds before the != check, so (CharSequence) publicKeyB64 != null ? publicKeyB64 : "" still falls back to "" for null input. ValueSupplier has to work as a Kotlin function type for LazyKt.lazy to accept it. That needs a look, along with whatever currently reads jsonCodec and expects the old type. Passing "..." with limit -1 means the marker is never used.

Other code has to move with this. Every caller of checkLicense and parseSignedLicense has to use KeyCheckResult and VerifiedKey, and the two types themselves need their new names. The neighbouring cleanups go in the same step so the build stays consistent: HttpException to ApiException, BackgroundAction implementing Function0 with invoke(), and DatabaseHelper losing its multi-role constructors. I'll also keep an eye on PinHasher.toHex, which stays unchanged.

Tests should pin down the outputs rather than the internals. deviceId for a fixed raw input should give the same dash-separated groups of four as before. formatCode should normalise input the same way. fingerprint should return the same 16-character prefix for a given key and the same empty or fallback result for null or unreadable input. For a fixed set of inputs, checkLicense should return the same KeyCheckResult constants it returned before the rename, and parseSignedLicense should return a VerifiedKey or null in the same cases.